When a shopper picks a file from the gallery that is not a picture, the receipt capture screen stays on its loading overlay forever and says nothing. Instead, the shopper should see the generic failure dialog and the loading overlay should go away, so they can pick another image or retake the photo without being stuck.

Today, when `HashUtils.decodeBitmap(data)` returns null in `ReceiptCapturePresenter`, the code just returns. The subscriber waiting on that work never gets a value or an error. On top of that, the subscriber's `onError` is empty. So nothing ever hides `capture_receipt_rl_loading`, and the shopper is left with a spinner and no message. The fix has two parts. The null-bitmap branch should report failure through the same channel as any other failure, by calling `subscriber.onError` with an `IllegalArgumentException` before returning. The `onError` handler should then hide the loading layout and call `CommonDialogs.showGenericFailDialog(activity)`.

I could handle the null case inline by touching the views right there. Routing it through `onError` is better because any other error in the chain gets the same handling too, and the view code stays in one spot. The presenter needs imports for `View`, the app's `R` and `CommonDialogs`.

For the test, Robolectric's `ShadowBitmapFactory` normally decodes any bytes into a fake bitmap, which would hide this bug. I turn that off with `setAllowInvalidImageData(false)` so a text file decodes to null, as it would on a device. Then I feed a text file through the gallery pick result. The test asserts that the dialog shows the generic fail title and that the loading layout is `GONE`.